The account tests leave two screen behaviours unchecked. One is the charge screen's gift-card button pressed while the code field is still empty. The other is the back arrow on the about-us screen. Either could regress silently, so the tests should pin down what each does.

In the charge test, after the empty-amount check, the test fills the gift-card field with "GIFT20000" and then taps gift_card_btn. The empty case is never exercised, even though the amount field gets exactly that kind of check with its "لطفا مبلغ را وارد نمایید" prompt. I want a matching step: tap gift_card_btn before any text is entered and assert the dialog asks for the gift code ("لطفا کد کارت هدیه را وارد نمایید"). It goes before setText so the field is still empty. It reuses the existing dialogText() helper, and the later balance assertions should not depend on it, though that is worth a look.

The about-us test already checks that the phone line starts nothing. It never checks that imgBack closes the screen. Clicking it and asserting about.isFinishing() is the direct observable under Robolectric, rather than inspecting a started intent. Nothing outside the test file needs to change. The trips tests are gaining similar visible-text checks, which fits.